A fixture that loses its panel face stops following its controller on the client. One example is a surface strip with an RGB panel where the panel's supporting block is broken. After that, colour changes from an enabled controller no longer show on the client. The fixture's colour buffer should match its current faces so it keeps tracking the controller.

Right now the colour array is sized to the face set only when the entity loads. There `colors` is truncated or zero-padded to the block's logical pixel count, or to at least 16 if any panel face exists. When faces are pruned at runtime, either because a face is removed or because a face's support disappears and `panelSurfaceFaces &= supported`, the panel bit goes away but `colors` keeps its old length. Controller colour updates sent to this fixture probably expect the new, smaller pixel count, so they don't line up with the stale array, and the client stops following. The same drift can happen the other way when a panel face is gained.

I'll pull the sizing rule out of the load path into a helper, `expectedPixels()`. I'll call it during load and also right after each face-mask mutation, before `syncTopology()` or the resync runs. Resizing at each mutation keeps one rule in one place, which is better than patching the array lengths on the receiving side. Other paths that change `panelSurfaceFaces` still need a check. The test should place a strip with a panel against stone, enable a controller, break the stone, set blue, and confirm that inspect reports `surface_panel_faces:0` and a client colour of #0000FF.